The contact and group screen tests can only reach the contacts tab, and only by logging in again each time. There is no way to log in once, reach another home tab such as the settings tab from the same session, and check how two screens interact. Tests that cover the manager and officer group editors need this. Those tests also read cached data, and across tests the reads can hit a stale cache from an earlier test's application. Each test must see only its own cache.

Right now `contactsTab` does everything in one step. It logs in, builds `MainTabActivity` from the next started intent, asserts that tab index 2 has the expected class, and builds that activity. The `MainTabActivity` instance never leaves the method. A test that wants the contacts tab and then the settings tab at index 3 in the same session has no way to get there. I'm splitting this into `home(mobile)`, which returns the main activity, and `tab(main, index, type)`, which checks the class at that index and builds the activity. `contactsTab` stays as a thin wrapper, so current callers keep working without changes.

The cache problem comes from `DataDaoHandler`. It holds its handler in a static `mHandler` field. Reads through `DataDaoHelper` seem to keep the handler from the first application the JVM created. Writes seem to use each test's fresh one. A test that writes and then reads back teachers or groups can therefore read from the wrong database. I don't want to change production initialisation just for tests. Instead, a `@Before` in the shared `Screens` base uses reflection to point `mHandler` at `FrameworkLoader.getDatabaseHandler()` for the current application. Running it in the base class covers every subclass. The catch is that it relies on the private field name, so a rename would break it loudly at setup, not silently.

The new manager test should pin down the flow end to end. It logs in once, visits the parent groups from contacts, and opens the manager group editor from settings. It then edits and renames a teacher group and reopens the list. The reopened list must show the renamed group from cache, which only works if reads and writes share one handler.